The helper that reads text assets lives under an unclear name, a method `p` on class `a` in package `c.b.b.b`. The about and policy loaders and the main activity test all call it, and none of those call sites says what they do. It should have a descriptive package, class and method name so readers can follow the code and maintain it.

Today `c.b.b.b.a.p(name, context)` opens the named asset through `context.getAssets()`, reads it whole as UTF-8 with a Scanner, returns an empty string for an empty asset, and returns null when the asset can't be read. `AboutTextLoader` and `PolicyTextLoader` use it to fetch their encoded text and show `data_error` on null. `MainActivityTest` calls it to assert that a missing asset gives null. I'm renaming rather than wrapping it: a delegating wrapper would leave the unclear class in place, and callers would still be split between two names. So the class moves to `app.assets` as `AssetReader`, with `readText` as the method, and its body stays the same.

Every caller has to switch over: both loaders, plus the test, which gains an import. The test still needs to pin down the null-on-missing behaviour, because the loaders depend on it. The policy screen assertion already checks that real asset text flows through.

I'll still need to search for any other references to the old name, including ProGuard or keep rules.